On the cash-withdrawal screen, the controls for adding a bank card do not follow the user's actual card list. The "add card" prompt (tianjian) is effectively never shown, even with no cards. When cards exist, the card-list form is not reliably shown while the no-card image stays hidden. The default checked card is also not picked up. Users with no card need a clear way to add one. Users with cards should see their list and a working default selection.

Right now the visibility of tianjian is decided right after the asynchronous bank-card request is fired, so it runs before the callback has filled mBankCardList. The check is also `mBankCardList.size() < 0`, which can never be true, so tianjian always ends up GONE. In the callback, only the empty branch sets visibility: it hides layout_scrollview and shows bank_no. The non-empty branch leaves those views in whatever state they already had. Separately, the loop that looks for the checked card compares `d.type == "CHECKED"`. That is a reference comparison, so it fails for strings parsed from a response.

I'll move all three visibility decisions into the callback, where the list is actually known. The non-empty branch shows the form and hides bank_no and tianjian. The empty branch hides the form and shows both bank_no and tianjian. I'll drop the early check entirely rather than fix its comparison, because any check made before the response is racing it. For the type check I'll write `"CHECKED".equals(d.type)` so a null type is handled too. A test should cover both list states after the callback and a card whose type is a freshly built "CHECKED" string.